Game status checks still compare against bare numbers: 2 for intro, 3 for game, 10 for after-game. Meanwhile some screens already use named status constants. Mixing the two makes the state machine hard to read and easy to break. Every status comparison and assignment should use the named status values, and behaviour should stay exactly the same.

In GameView's touch handling, the switch on GameConstants.gameStatus uses literal case labels 2 and 3. The task-select branch also sets desiredGameStatus to 3 before posting app.changeStatus. Other places follow the same pattern. MathCoach's back, key handling, switchToDesiredGameStatus and restoreState use literals, and a comment there maps 2 to intro, 3 to game, 4 to task select, 5 to group select, 6 to category select and 10 to after game. Cursor and GameThread mix literals with the existing IN_TASK_SELECT style. I'm replacing each literal with the matching constant, IN_INTRO, IN_GAME, IN_TASK_SELECT, IN_GROUP_SELECT, IN_CATEGORY_SELECT and IN_AFTER_GAME, and dropping the mapping comment because the names now carry that meaning.

For switch case labels the constants have to be compile-time constants, meaning static final primitives. That needs a check in GameConstants. BaseGameThread should reference BaseGameConstants.IN_INTRO, since it sits below the game-specific class. The default value 2 in restoreState becomes IN_INTRO. The values must not change, because saved bundles store the raw int. A test should confirm that the saved state from before the change still restores to the same screens.